The upgrade NPC test only checks that right-clicking the NPC opens the upgrade menu and that slots 11 and 15 hold items. Nothing checks that the payment item actually works. A player who clicks it should be charged the configured cost of the next level and have their level go up by one. A break in that path would go unnoticed, so the test should cover the full purchase and not just the menu opening.

The existing test in WorldListenersTest runs Run.config, creates a Citizens NPC, has player WlNpc right-click it, and then asserts that the output contains "[WlNpc opens]" and that top-inventory slots 11 and 15 are non-null. Slot 15 is probably the payment item, but clicking it is never tested. I'll extend the same test, not write a new one, because the menu has to be open for the click to land. Then I'll rename it to say it also covers the payment. I read the current level with PlayerData.getInt2(p, ""). I set the cost of level + 1 in the data file to 30 and deposit 40 so the balance covers it. Then I record the balance, run "click WlNpc 15" and "tick 1", and assert that the level rose by exactly one and the balance dropped by exactly 30.

Using a relative level and a recorded "before" balance keeps the test independent of whatever state earlier tests left behind. The data key I set must be cleared afterward so later tests don't see a cost entry. Right now it is reset only at the end of the try block. If an assertion fails first, that cleanup is skipped, so it probably belongs in the finally block. The test needs a PlayerData import. The tick matters in case the purchase is handled a tick later.